A recipe made up only of linked recipes, with no ingredients of its own, shows no nutrition at all today. The linked recipes' totals are silently dropped. Such a recipe should report the combined nutrition of its linked recipes, so that tiered or composite recipes show correct values.

In calculateNutrition, nutrition starts as null and probably only becomes non-null while the recipe's own ingredients are processed. The loop over linkedRecipeList then combines each linked recipe's result only when both the calculated value and nutrition are non-null. A recipe with no ingredients therefore never gets a base to combine into and returns null, even when its linked recipes have real values. The doc comment even states this behaviour. I fix it by starting from an empty Nutrition() whenever nutrition is still null and a linked recipe yields a value, then combining into that.

I prefer this to initialising nutrition to Nutrition() up front. That would change the null return for a recipe with neither ingredients nor linked nutrition, and callers may rely on it. Null results from linked recipes are still skipped. The comment needs updating. A test should check that a recipe holding only a linked cake reports exactly the cake's nutrition.